Two problems in the date-criteria vocabulary loading. When loading the XML file fails, the warning names the file but drops the exception, so the actual cause is lost. Separately, comma-separated value lists such as " Jan, Feb " yield entries with a leading space (" feb") that never match real input. Each piece should come out without the whitespace around its comma, and the failure log should carry the exception.

In getArrayValuesFromString, each entry is lower-cased, trimmed and normalized, and only then split on a plain ",". The trim applies to the whole entry, so "jan, feb" splits into "jan" and " feb", and the padded piece goes into valuesList as it is. I want to split on a pattern that also eats any whitespace on either side of the comma. That is cheaper than trimming every piece in a loop and keeps the single addAll. The outer ends are already trimmed. Empty middle pieces still survive ("a,,b" or "a, ,b" give an empty string), trailing empties are still dropped, and an empty entry still gives one empty string. I need to rewrite the nearby comment so it matches the new behaviour. A test should check that " Jan, Feb " gives exactly "jan" and "feb", and that "a , ,b" gives "a", "", "b".

In getInstance, the catch logs with a {0} parameter and never passes ex. I'll build the message by concatenation and pass ex as the throwable so the stack trace is logged. xmlFile can still be null there, which then prints as null. The method still returns null after a failure.